The activation task's entry point and its callback interface are named as if they only "bind" a key, which misdescribes what callers get: the activation is started and its result, including errors, is reported back. The naming should say that plainly.

Today CdKeyActivator shows a progress dialog and, depending on whether PayUtils.isNonNumeric(key) holds, builds an ActivationTask with either a KsoPayPersistence or a FilePayPersistence. In both branches it calls bind(key, ...) with an anonymous ActivationTask.BindCallback whose onError turns the error code into a Message via Message.obtain(). Neither "bind" nor "BindCallback" tells a reader that this call launches the task and that the callback only receives its outcome. I plan to rename the method to start and the interface to ResultListener in ActivationTask itself, and update both call sites here.

I'd rather rename outright than keep the old names as deprecated aliases. Two names for one operation would keep the confusion alive, and the calls here are simple. The method signatures and the onError override stay the same, so the handler code in each branch needs no edits. Any other callers of ActivationTask probably need the same update, and that still needs a look. A test should check that both the non-numeric and the numeric branch still forward onError codes to the handler as before.